The booking model, and at least the deal model beside it, mark their fields with annotations imported from a package with unclear, single-letter names (`a` and `c_2`). A reader cannot tell what they do. It is also uncertain whether the JSON library actually honours them when mapping keys like `_id`, `unique_id` or `order_status` onto the camel-case fields.

These models should use the standard Gson annotations, which newer models such as Order already use. Each field's JSON key and its inclusion in serialization should be explicit and reliable. Parcelling behaviour should stay exactly as it is.

Booking is a Parcelable model. Every field carries two annotations: a bare `@a`, and `@c_2("...")` holding the snake_case key from the server, such as `_id`, `store_country_phone_code` or `offer_booking_type`. Both come from `d.b.c.x`. I cannot say from the names what that package really is. Other model code uses Gson's `@SerializedName` and `@Expose`, so if these are not the same annotations, Gson will not see them. Then every field whose Java name differs from its key would silently stay null or zero. That covers almost all of them: `id` versus `_id`, `uniqueId` versus `unique_id`, and so on.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with them, keeping the exact key strings. Deal has the same pattern and gets the same treatment. Order and OrderHistoryDetail already use these annotations, so all the models will follow one convention.

I could try to make the unclear package map onto Gson somehow, or add a custom naming policy such as lower-case-with-underscores. Neither is a good choice. The keys are not uniformly derivable: `_id` onto `id`, and `__v` onto `v`. A naming policy would also change behaviour globally for every model. Explicit per-field annotations are local and readable, and they match the other models.

Several things must not change. The parcel code, the field types and the comments about boxing stay as they are. `uniqueId`, `total`, `orderStatusId` and `userPayPayment` remain nullable `Integer`s, parcelled with a presence byte. `orderStatus`, `noOfPerson` and `offerBookingType` stay primitive ints, with no presence byte. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That probably holds somewhere in the networking setup, and it needs a look, because any field I miss would then drop out of serialization. Every field in the class needs both annotations. I also need to search the rest of the project for remaining imports from `d.b.c.x` so no model is left on the old annotations.

A test should deserialize a representative booking JSON and check the following. Every field is populated under its snake_case key. Missing Integer keys stay null rather than becoming zero. The two booleans `is_schedule_order` and `is_use_pickup_slots` map correctly. A second test should round-trip a Booking through a Parcel, with some Integer fields null and some set, and confirm the result is identical. That pins down that the annotation swap left the parcel layout unchanged. A similar deserialization check for Deal, including `__v` and the `item_list` list, would cover the sibling model.